In the social insurance list, a row can show the wrong status label. This happens when the row's type is not one of the four known values and its view is reused from another row. Rows with an unknown type should show no status label. Rows with a known type should always show their label, even in a reused row.

In getView of ShebaoAdapter, the where == "1" branch looks at getType(). For "1" to "4" it sets holder.state to one of 增员中, 减员中, 已增员 or 已减员, each with its own color. It never touches visibility, and when the type is none of those four it does nothing. Because BaseAdapter recycles convertView, a row with an unknown type keeps the text and color of the row that used the view before. Clearing the text to an empty string would stop the stale label, but an empty TextView still takes up space. So I want holder.state set to GONE in a final else branch.

Once anything hides the view, every branch that shows a label has to set VISIBLE again. Otherwise a recycled view that was hidden stays hidden. The where == "2" branch probably has the same issue and needs a check under the same rule. A test should scroll through a mixed list and confirm that unknown types show no label, and that known types show the right text and color after the view has been reused.